In ArticleJobsTest, the test anUnsizedImageKeepsItsHeightWhenOpenedAgain sets up its article by hand. It builds a fastjson object, sends it with HttpEngine and a JsonCallback, then polls for the returned article id. That is a lot of setup for a test that is really about image height when an article is reopened. The test should create the article in one short call, the same way other job tests do, so the test body reads clearly.

At present the test builds a com.alibaba.fastjson.JSONObject with article_type, title and content. It posts that to ApiUrls.ARTICLE_UPDATE_URL through HttpEngine.send with an anonymous JsonCallback. It captures article_id into a one-element array and waits up to 10000 ms with AppRunner.runUntil until the id is set. The actual check, that the edit_imageView inside richTextView has a positive layout height on two openings of the detail screen, is buried under this plumbing. VideoJobsTest already provides a static send helper. It takes the URL plus alternating key/value pairs and returns the parsed response data, which I can read article_id from with getString. I'll reuse that rather than write a local helper or keep the callback. Duplicating it here would mean two copies of the same post-and-wait logic.

With the helper, id becomes a plain String and detail(id) takes it directly. The array workaround for the lambda goes away. The imports of BaseResponseBean, HttpEngine and JsonCallback are no longer used, so I'll drop them. I still need to check that this file has no other use of them, and that VideoJobsTest.send does its own waiting and fails if the call never returns. Without that, a slow response would lose the assertTrue the old code had. The test's assertions on image height stay unchanged.